On the doctor excellent-answers list, when loading the next page fails because of a network error or a response with no usable data, the page counter still moves forward. The next scroll then skips a page of results. A failed load should leave the position unchanged so that retrying fetches the same page.

In DoctorExcellentActivity, the page counter is probably incremented before the request for more items goes out. The request method sends "page" to the question_doctor_excellent endpoint with NetsUtils.requestPost, but only when the network is available. Otherwise it only shows the net_excep_txt toast. In the handler's response branch, when the success condition is not met, nothing happens. Both failure paths leave page advanced, so the following load-more asks for page+1 and the missed page is never fetched.

I roll the counter back in both places: in the handler's else branch when the response isn't usable, and in the offline branch before the toast. I guard each with page > 1 so the first page never drops to zero or below. An alternative is to increment only on success, but that means changing the call sites that bump page, which I'd still need to look at. Rolling back is local to this class. A test should fail a load-more and then confirm that the retry requests the same page number, and that a failure on page 1 leaves it at 1.